Once a note has been deleted, saving another note on the course detail page can end up with the same Id as a note saved earlier. Every saved note should get a distinct Id no matter what was deleted before, so notes stay unambiguous.

The course detail test already saves one note ("构图要点"), checks that its ModuleId is c1-m1, and waits for the "笔记保存成功" toast. It never deletes a note and then saves another. I suspect the Id for a new note is probably worked out from how many notes the notes collection holds. If so, removing an entry shrinks the count, and the next save gets an Id that was already handed out. The notes-creation handler behind the test server still needs a look to confirm this. The likely fix is to draw Ids from a counter that only ever goes up, or some other source that does not reuse values. Basing them on the current size or position of the collection is the thing to avoid.

The test should record the first note's Id and then remove the entry at index 0 of the server's notes array, inside a block synchronized on server, since the server code may touch the array concurrently. It should then open the write popup again, enter "用光要点", submit, wait for that content to appear, and assert that the new Id differs from the recorded one.